The barcode package's writer interface and factory use their own in-house BitMatrix, exception and per-format writer classes. We want them to sit on the ZXing library instead, so that output matches ZXing's own MultiFormatWriter for every supported format. Duplicated encoder code would then no longer need maintaining.

Today BarcodeWriter.encode returns matrix.BitMatrix and declares EncodeException. MultiFormatWriter switches on the format and builds local writers such as Ean8Writer, QrCodeWriter and CodabarWriter. To delegate to ZXing, the interface has to speak ZXing's types: com.google.zxing.common.BitMatrix, com.google.zxing.BarcodeFormat and WriterException. The javadoc @throws changes with the signature. I keep our own BarcodeWriter interface rather than dropping it, because callers probably depend on it. The factory's local variable becomes ZXing's Writer, since the ZXing writers do not implement our interface. The class names change too, for example EAN8Writer and CodaBarWriter.

Callers that catch EncodeException still need a look, along with the old local writer classes. A test should compare every supported format against com.google.zxing.MultiFormatWriter. It should also pin down that MAXICODE fails with IllegalArgumentException and the message "No encoder available for format MAXICODE", not with WriterException.